The "/wiht place" command is meant to refuse building over anyone's work, but it checks the wrong patch of ground. It looks at a box centred on the player's feet, while most kinds build ahead of the player along their facing. A hall can go up over a house that stands eighteen blocks ahead. The check should cover the ground each kind actually builds on, and enough height, so that existing builds are protected.

Right now the place command calls madeBlocks with the player's feet as the centre, footprint(kind) as half, and a fixed height of 8. madeBlocks scans ±half on x and z and from one below up to height, on the world axes. Each cell holding a non-natural block or a block entity counts, and more than 8 refuses the build. Most kinds build ahead along the facing, though, so most of their footprint lies outside the scanned box. A house eighteen blocks ahead of someone placing a hall never gets seen. The vertical span is also short: probably the lair digs a floor two below the feet, and the broch reaches higher than 8.

Rather than rotate the box to the facing, I shift its centre half a width ahead with o.relative(facing, footprint). Since the box is square, an axis-aligned square centred there covers the build whatever the direction. The hillfort rings the feet, so it keeps o as its centre. I'll deepen the scan to two below and raise the height to 9, and update the cell-count comment (13,068 for hillfort). A test should face south, put a few oak plank blocks eighteen ahead, run "/wiht place hall", and expect "refused: 9 made blocks", with the planks left in place.